In the task-selection list, where only one task can be checked at a time, the check mark is tied to recycled row views and not to the task itself. When the list scrolls, the checked state turns up on rows for other tasks, or the chosen task appears unchecked. The visible check needs to always match the task the user actually picked, however far the list is scrolled.

Today getView sets the checkbox label from taskBean and attaches a listener. When a box is checked, that listener unchecks mCurrentSelectedCB, stores the new CheckBox there and reports the task to the listener. Unchecking clears mCurrentSelectedCB without telling the listener. Nothing resets the checked state when a recycled view is rebound, so a CheckBox keeps whatever state it had for the previous task. mCurrentSelectedCB also points at a view, not a task, so once that view is reused for another row the "selected" box belongs to the wrong item.

I'll add a mSelectedTask field that tracks the selected task itself, set when a box is checked and cleared when it is unchecked. In getView I first remove the old listener so that calling setChecked doesn't fire the previous row's callback. Then I check the box only if taskBean == mSelectedTask and keep mCurrentSelectedCB in step. If this row holds the selected task, the field points at this box. If the recycled box was the tracked one but now shows a different task, I set the field to null so a later check doesn't uncheck an unrelated row. The task is compared by reference, which assumes the data list keeps the same objects. A test should scroll past the selected row and back, then confirm exactly one row is checked and that it is the chosen task.